The withdrawal-detail list in the wallet has two paging bugs. When the user pulls to refresh while an older request is still in flight, that older reply can arrive late and get mixed into the freshly reset list, giving stale or duplicated rows. Also, if loading the next page fails, whether from a network error or from a reply whose code is not success, the page counter has already moved on, so the next load-more skips that page for good. Late replies from before a refresh should be ignored, and a failed page should be retried on the next load-more.

Right now `initData` builds the request from the current `page` and `rows` and passes `this` as the callback to `OkLoader.getData` with request code 737. Whatever reply comes back goes straight to `onGetResponseSuccesso` or `onGetResponseErroro`, however old it is. A refresh resets things and asks for page 1, but a load-more reply sent before that refresh still lands and gets applied to the new list. I want a counter that goes up each time a page-1 request is sent. Each request keeps the value the counter had when it was sent, in a small wrapping callback, and passes its reply on to the page's own handlers only if the counter has not moved since. Load-more requests don't bump it, so a refresh cancels them, but normal paging still works. I'd rather do this than cancel calls in `OkLoader`, because I don't know that it supports cancellation, and the guard keeps all the logic in this class.

The second bug is that `page` is incremented before a load-more and never put back. On a network error, and also on a non-"0" code, I decrement it when `page > 1`. The complication is that one request can reply twice, once from cache and once from the network, and both replies go through these handlers. A plain decrement on every failure could undo the page twice, or undo a page that already brought rows. So I only roll back when `mAllList.size() <= (page - 1) * rows`, meaning the current page has added nothing yet. In the error handler I also check `requestCode == 737` so it only reacts to this request.

Tests should cover these cases. A load-more reply that arrives after a refresh is dropped. A failed page 2 is requested again on the next load-more. A cache reply followed by a failed network reply for the same page moves `page` back at most once. A failure on page 1 leaves `page` at 1.